The access-request model code still uses Java-style helper functions: a getter-style function for the calculated status, and static helpers that take the request or the parcel as an argument. Callers should be able to use idiomatic Kotlin, reading the calculated status as a property of an AccessRequest. The text decorator and its sibling call sites should follow that style, and what they display should stay the same.

The decorator picks a colour resource by switching on `accessRequest.getCalculatedStatus()`, a function imported from the model impl package. In the model file the calculated status is being recast as an extension property `AccessRequest.calculatedStatus`, and the other helpers are moving to receiver form, such as `parcel.writeDateTime` and `accessRequest.expiryDateTimeText`. So the old import no longer resolves. I only need to swap the import and read the property in the `when`. The branches, the colour mapping, the unknown-colour fallback and the INCLUSIVE_EXCLUSIVE span stay the same.

I could keep a forwarding `getCalculatedStatus()` so nothing breaks, but two names for one thing invite drift, so I update every caller instead. `AccessRequestUtil` and `RequestStatusViewHolder` need the same treatment, as does `status.statusType`. Other callers probably still need a look. A test should pin that each status (PENDING, GRANTED and so on) still maps to the same colour, and that an unknown status gets the unknown colour.